The dp-to-pixel helper on UnitUtils is called through the meaningless name `a`, so call sites such as the drag layout's snap margin and top-offset clamp cannot be understood without opening the helper. It should have a descriptive name that states the conversion, used consistently everywhere, with no change in layout behaviour.

DragViewLayout calls UnitUtils.a(getContext(), …) in two places. One computes the 18dp snap inset from the chosen edge. The other builds the cap on the saved "news_income_container_top" value: screen height minus the 76dp tab height, twice the 44dp content height, and the status bar height. The same opaque `a` appears in RippleView, RippleShadeUnfoldView and CustomDialog for stroke widths, default sizes and margins. From these call sites the helper clearly turns dp into pixels, but nothing in the name says so.

I will rename it to dip2px, the common Android name, rather than wrap `a` in a second alias. An alias would leave two names for one conversion. The rename means every caller in the project has to move to the new name in the same step. That includes the other views and the dialog, and any remaining caller that still needs a look, or the build breaks. The arithmetic stays the same: the (int) casts and the offset clamp are unchanged, and only the method name differs. The build compiling is the main check. A simple test could still pin down that dip2px(context, 18f) matches 18 times the display density, rounded the way the helper already rounds.